In the search note list item, the left border takes the right border's layout parameters instead of its own. Separately, the grey color on the rating/content text stops one character short, so the last character keeps the default color. Both borders should use their intended parameters, and the grey should cover the text through its final character.

In the layout setup I build two param objects, lp and rp, and give both the same height, width. Then mLBorder gets rp, the same object mRBorder gets, and lp is never applied. The heights match, but any other setting meant only for the left border is lost. The two views also end up sharing one params instance. Passing lp to mLBorder fixes both problems.

For the spans, setSpan takes an exclusive end index. Using ssb.length() - 1 therefore leaves the last character out of the grey ForegroundColorSpan, both when there are no stars or rate is below 3, and for the content after the "｜" separator. The guard against -1 on empty text exists only because of that subtraction. With ssb.length() as the end, empty text simply gives a zero-length span at 0..0, which setSpan accepts with SPAN_INCLUSIVE_INCLUSIVE. I'll update the comment to say so. A test should check that the span end equals the text length in both branches, that empty text raises no error, and that mLBorder's layout params are lp.